In the splash screen, the local variable that holds the app name is called `versionName`, yet it is filled from the app name string resource. The name misleads anyone reading or changing the startup code about what the startup task actually receives. The variable should say what it holds.

In `onCreate`, the splash activity reads `getString(R.string.app_name)` into a local called `versionName`. On first launch, when the "gm" preference is "0", it passes that value to `StartupTask.execute`. Nothing about a version is involved. A reader would probably go looking for a version string or assume the task parses one. Renaming the local to `appName` fixes that without touching behaviour. I only rename the local. The resource, the preference handling, the "gm" flag logic and the task call stay as they are.

The only other place the variable is used is the `downloadTask.execute` call, so both occurrences change together. Because nothing else changes, there is nothing new to test. The existing first-launch path should still pass the app name to the task and set "gm" to "1". Separately, I am tidying the exit dialog's button variables in another activity, giving them no/yes names.